Each place search from the map builds a brand-new Geocoder before doing its lookup. A tracker should keep using one geocoder across searches instead of creating a fresh one every time. That keeps repeated lookups cheap, and lets tests that stub geocoding see a single, stable instance.

Right now `search` constructs `new Geocoder(AppContext.getContext(), Locale.getDefault())` inline and immediately calls `getFromLocationName(name, 10)`, so every call throws the previous geocoder away. I want the tracker to create it lazily once and reuse it. That means a `geocoder` field on `LocationTracker`, which probably needs declaring elsewhere in the class. Searches can probably run off the main thread, and the new map test waits for "searches started so far" to land. So I guard the null check and creation with `synchronized (this)` to keep two concurrent searches from both creating one. I keep the lookup itself outside the lock so a slow network lookup doesn't serialize every search.

Creating it eagerly in the constructor would also work, but the context may not be ready then, and lazy creation matches how it's used. The locale is fixed at first creation, so a later default-locale change won't be picked up. That seems acceptable. Null results still fall back to an empty list. A test should run two searches and check that both return matches from the same geocoder. It should also check that a null result gives an empty list.